The XRP adapter has fallen out of step with the shared wallet model. The account, recipient, fee, review, history and send-rule types now use common field names across chains, and the XRP adapter still uses its own XRP-specific names, so it no longer builds or matches the other adapters. It also does not yet accept a missing price table. Its constructor is public, while the TON and Solana adapters now keep theirs internal to the kit. Bring the XRP adapter in line so all chains expose the same model and the same construction rules, with no change to how it computes fees, reserves or history.

The XRP adapter builds the shared result types with names that only make sense for XRP. AccountState.Xrp is built with ownAccountActive, totalXrp, lockedXrp, reserveBaseXrp and usableXrp. RecipientState.Xrp uses accountActive, activationReserveXrp, requireDestinationTag, disallowsIncomingXrp and embeddedTagConflict. The shared model now uses names that work for every chain: activated, balance, reserve, baseReserve and available for the account; activated, minimumAmount, requiresDestinationTag, disallowsXrp and isXAddress for the recipient. FeeOption, FeeParameters.Xrp, ReviewSummary, HistoryPage, TxRecord and the tag-conflict SendRuleViolation have been renamed the same way, and so has the tier field on the request copy. So I need to rename every named argument the adapter passes. What each value means stays the same: available is still the balance minus the total reserve, and the recipient's minimum amount is still the base reserve, set only when the account does not exist.

Some names belong to the node client, not the shared model, and I leave them alone. Examples are account.requireDestinationTag, account.disallowIncomingXrp and quote.recipient?.disallowIncomingXrp. I rename only arguments that go into model constructors. The payment builder now takes amountDrops and feeDrops instead of amountXrp and feeXrp. That is closer to the truth anyway, because these values are in drops.

Two helpers have probably changed shape along with the model. ceilDiv looks like it is now a plain function rather than an infix operator, and orZeroIfNegative is now an extension on BigInteger. I switch the call sites rather than add local shims, so this adapter uses the same helpers as the TON and Solana adapters. The fee math must not move. estimate times cushionPercent, rounded up after dividing by a hundred, still turns 10 drops at 125 percent into 13. The cap flag is still set when the cushioned fee equals maxFeeDrops exactly, not only when it goes over.

prepare now takes a nullable PriceTable, matching the shared adapter contract. That lets callers prepare a send before prices have loaded. The value goes straight into feeRatio, which I still need to confirm accepts a null table and then skips the high-fee flag. warningsFor probably returns a read-only set now. Calling apply and adding RECIPIENT_NOT_ACTIVATED or RECIPIENT_DISALLOWS_XRP to it would not compile, or would fail at runtime, so I copy it with toMutableSet first. Copying also keeps the shared result from being changed.

Making the constructor internal matches the TON and Solana adapters, so outside code cannot build an adapter with its own PrepareContext. Before that, I need to check that nothing outside the module constructs XrpAdapter directly, such as sample apps or tests in other modules. Any such caller would need to go through whatever factory the kit provides.

Tests should pin down the fee rounding and the cap-equality flag, and that available and maxSendable never go negative when the reserve is larger than the balance. They should cover the mapping from node account flags to the renamed RecipientState fields, including isXAddress and xAddressTag. They should check that prepare works with a null price table and still adds both recipient warnings. For history, they should check that the page marker becomes next, and that local pending entries have a null timestamp and carry broadcastAtMillis from createdAtMillis.